The update checker in this class reads poorly in two places. The boolean that decides whether a GitHub release beats the installed and CurseForge versions is called `places`, which says nothing about what it means. The lambdas in the `updates` command name their Brigadier context `other`, which is misleading. Rename both so the code is clearer to the next maintainer. Behaviour must not change.

The boolean `places` is true when a GitHub version exists, is newer than the installed one, and either is forced, has no CurseForge version to compare against, or is newer than the CurseForge version. Only then, and only with a trusted link, is a `Found` built from the GitHub data. The name hides all of that, and the nearby comments have to explain it. I'm renaming it to `gitHubCounts`, which says that the GitHub answer is the one that counts. I'm not splitting the condition into a helper method, because the comment on `force` already explains the rule in place and a helper would spread one decision across two spots. In `updatesCommand`, the three `executes` lambdas take the command context but call it `other`. Renaming the parameter to `context` matches what it is and what `getSource()` is called on.

Both are local renames: one local variable and three lambda parameters. No other code refers to them, so nothing else changes. Behaviour stays identical. The existing tests for GitHub-versus-CurseForge ordering, `force`, and the untrusted-link case, plus the `updates`, `updates on` and `updates off` branches, should pass unchanged.